When a link is copied, the app shows no confirmation, so users cannot tell whether it reached the clipboard. A short, localized notice is wanted. The tracking call in ShareHelper's openLink also needs to use the tracker's current event-logging name, like the other callers.

Today ShareHelper's openLink records "s_11_link" through SearchTracker.helper.trackEvent. Across the codebase, callers of SearchTracker are moving from trackEvent, track and logEvent to logStringEvent, and the old names probably stop being the tracker's entry point. So openLink switches to logStringEvent with the same event name and null params. Otherwise openLink still trims and lowercases the URL before parsing it, as before.

For the missing confirmation I add showLinkCopied(context) to the ShareHelper companion. It pops a short Toast built from the R.string.link_copied resource, which keeps the text translatable. This matches how NetworkUtils.checkConnection reports a missing connection with a Toast. The function only shows the notice. Copying the link stays with whoever calls it, and those copy sites still need to call it. The context is non-null here, unlike openLink's Context?, so callers must have a real context. The string resource must exist in every locale. A test should check that the toast shows the link_copied text with LENGTH_SHORT.